The photo-loading code in the profile picture adapter and the photo fragment calls the image loader through unclear short names like g_2.b(...).a(...). These are unreadable and hard to maintain. The loader calls should read in the library's real, documented API names, with the same loading behaviour as now.

In PhotoAdapter.onBindViewHolder, the image is loaded through a three-step chain on g_2, imported from com.b.a. It takes the context, then photoUrl (an Object, so either a drawable id or a URL string), then the target holder.photoView. Those unclear names hide what each step does. I am switching the import to com.bumptech.glide.Glide and writing the chain as Glide.with(context).load(photoUrl).into(holder.photoView). It is the same three calls in the same order, so behaviour should not change. I am not redesigning anything, only naming things properly. Other oddly named types in the file, such as RecyclerView.a_2 and RecyclerView.x, still need a look, but they are not part of this task.

PhotoFragment uses the same loader and has to move with it. That means the import, the with/load/asBitmap/listener/error/dontAnimate/into chain, BitmapImageViewTarget.setResource, the RequestListener methods onException and onResourceReady, and Glide.clear in f(). The build dependency probably needs checking too. A test should check that both an int resource id and a URL string still load into the view.